When a user logs out, the activity can end up running the logout sequence more than once. Force-logout broadcasts that arrive mid-logout, including the answer to push unregistration, start it again. Each activity should log out once, so repeated cleanup and finishing are avoided.

Today performLogoutAndFinish begins by calling unRegisterPushNotification, which runs in the background while the session is still set. Preferences and auth are cleared only after it ends. Meanwhile the activity's broadcast receiver stays registered for the filter. A force-logout broadcast can come in during that window, and the unregister request's own failure answer is probably one of them. When it does, it calls back into performLogoutAndFinish and starts a second unregistration and a second round of clearing and finishing. Nothing in the delegate records that a logout is already under way.

I'll keep a per-delegate boolean that is set on the first entry and makes any later call return at once. Unregistering the receiver early looks like the other option, but the delegate probably still needs it while unregistration runs, and a guard covers every caller, not just broadcasts. The flag is never reset, because the activity finishes. The flag is only read and set on the main thread, so a plain field is enough. Tests should check that two calls in a row trigger only one unregistration, and that a force-logout broadcast arriving mid-logout does nothing.